The search result screen calls its refresh layout and its RxJava pipeline through single-letter method names such as a, c, d and g. Nobody can tell from the code what the calls do, and they do not match the public names of those libraries. The calls should use the readable public method names so the fragment is clear and consistent with the rest of the app, while its behaviour stays the same.

In this fragment, setupRefresh calls smartRefresh.a(false) right after registering the refresh listener. onRefresh calls smartRefresh.c(1000). convertVideosAndShow builds an Observable with Observable.a(...) and then chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .g(...). The names tell a reader nothing. In the same chain, AndroidSchedulers.mainThread() already uses its real name, which makes the odd ones stand out more. The other converted code reads the same way: d/e is subscribeOn/io, and a with a scheduler is observeOn. On the refresh layout, a(false) is setEnableLoadMore(false) and c(n) is finishRefresh(n). I map the terminal .g(list -> showAdapter(list)) to subscribe, because it takes the final consumer.

I am renaming calls one for one and not restructuring anything. The intent is that behaviour stays the same: load-more stays off, the refresh still finishes after 1000 ms, buildEntities still runs on the io scheduler, and showAdapter still runs on the main thread. The other screens that use these libraries need the same renaming. A check should confirm the fragment compiles against the public APIs, that pull-to-refresh still clears the list and re-runs the search, and that the converted videos appear.